On the child bus-code "add more" screens, the 320 by 194 content image is sized through AutoPxHelper.getPx unconditionally. That can leave the artwork wrongly sized when the layout has not been resized for the watch screen. The image should be scaled only when a resize actually applies.

Right now the add-more child activity takes contentImageView's layout params and sets width and height from AutoPxHelper.getPx for 320 and 194 design units. It then applies the params and sets the child drawable. BusCodeListChildActivity does the same to its iv_buscode_add_more image. Calling getPx probably scales every time, whether or not the view tree was ever put through auto-resizing. In a context where no resize happened, the image ends up with a size that does not match the rest of the layout.

I'm switching both sites to AutoPxHelper.scaleIfResized with the same view and design values. The decision then sits inside the helper, where the resize state is known, and not in each activity. Adding a check at each call site would repeat logic the helper should own. Other getPx callers elsewhere in the project still need a look to see whether they have the same issue.

A test should pin two cases. When the view has been resized, the width and height should still match what getPx gave. When it has not, the values should be left unscaled.